The tool reports every drop onto its window as a successful drop, even drops it never accepted, such as dragged text or other non-file data. The drag source is then told a copy or move happened when nothing was read. Only a drop whose file list is actually read should count as complete, and other drops should be reported as failed. The tool also needs to build against the com.lowagie PDF library, not com.itextpdf.

Right now dtAdapter.drop loops over the transfer's data flavors. It calls acceptDrop and reads the list only for the Java file-list flavor, then appends the dropped files after the ones already listed. Its finally block calls event.dropComplete(true) no matter what. So a drop of a string, a drop with no file-list flavor, or a failure while reading the data (the catch shown handles UnsupportedFlavorException and prints the stack trace) is still reported to the drag source as complete. The comment in the loop even admits this. I'll track a local boolean, done, that starts false. I set it to true right after getTransferData returns the list, so it reflects whether a file list was actually read. I keep dropComplete in finally so it is always called, and pass it done. A separate rejectDrop branch might seem an option, but it would duplicate the reporting logic across the loop. One flag in the existing finally keeps a single exit point and covers the exception paths for free. I'll update the comment to say only a read file list counts as success.

Separately, I'm switching the imports from com.itextpdf.text to com.lowagie.text. The class names stay the same, but the build dependency must change too. The new UI test builds its PDFs with the lowagie classes and needs a display. The test should check two things: a drop carrying only a StringSelection is reported as not complete and leaves fn unchanged, and a file-list drop adds the files and reports success.